When data sources are listed with a descending sort, such as sortBy=name:descending or description:descending, items that lack the sorted field come first instead of last. A descending listing should start with items that have a value. Items without the value should go to the end, the reverse of ascending.

The comparators in DatasourcesController handle nulls in three branches. If only object1Field is non-null, the result is 1. If both are null, the result is 0. If only object2Field is non-null, the result is -1. So in ascending order, nulls come first. The problem is that the descending flip sits inside the first branch and never reaches the cases where object1Field is null. In descending order, values reverse among themselves but nulls still sort to the front. I'll move the isDescending check after the whole if/else chain so that it negates every outcome, including the null ones; both-null stays 0 under negation. The same pattern appears in two comparators in one controller and in a third copy elsewhere, and all of them need the same fix.

The tests should create one data source with a name or description and one without. A descending sort should then return the described item first. For the libraries endpoint, the descriptions should come back as "d" followed by null. The REST endpoint needs the same check.